In MainActivity the sound field names are swapped. The field called soundEffects holds the background MusicPlayer. The field called soundPlayer holds the SoundEffects that plays clicks and match sounds. The method that toggles music is named playSoundEffects. Anyone reading GameBoard, ButtonListener or the tests can easily reach for the wrong player. I want the names to say what each object is, with no change in behaviour.

Today MainActivity keeps a private MusicPlayer in a field named soundEffects, plus a soundResumePending flag used by onPause and onResume. It also exposes a public SoundEffects named soundPlayer. GameBoard calls soundPlayer.playSound for "dung", "nextgame", "click" and "sai", and the game-over path plays "timewarning" the same way. ButtonListener's effect button calls playSoundEffects, which actually toggles the music. Because the type names and field names are crossed, the code reads backwards. I'll rename the MusicPlayer field to music and the flag to musicResumePending. The SoundEffects field becomes soundEffects, matching its type, and playSoundEffects becomes toggleMusic.

This is a pure rename. The release order in the teardown method, the onPause/onResume toggling and the effectmute restore all stay logically identical. Every GameBoard call site moves to activity.soundEffects, and ButtonListener switches to toggleMusic. GameScreenTest reads the fields by name through ReflectionHelpers: "soundEffects" for mediaPlayer has to become "music", and game.soundPlayer becomes game.soundEffects. A string lookup won't fail at compile time, so the existing tests should keep confirming that music plays, mutes and stays muted in the next game.